The extra injector for NewsQuestionTalkActivity looks up its required "target" and "flag" extras through an opaque finder method named `a`. That does not match the finder's public API, which the other injectors use, so injection into this activity may not compile or run. It should look extras up the same way they do.

Right now `inject` calls `finder.a(source, "target")` and `finder.a(source, "flag")`. The single-letter name is unclear. It is not the `getExtra` method that the `Dart.Finder` contract exposes, and NewsSystemDetailActivity's injector is moving to `finder.getExtra` at the same time. Leaving this one on `a` would probably break the build, or break the lookup, once the finder is used by its declared API. So the fix is to route both lookups through `getExtra`. I am not adding a wrapper or alias for `a`, because keeping the injectors uniform matters more.

Everything else stays the same. A null result still throws IllegalStateException with the same messages. The `(Long)` cast on `target` is untouched. If "target" is missing, the throw leaves `flag` unset. A test should pass an intent that has both extras and check both fields, then drop each extra and check that the message names the right key.